When a model is loaded, the input streams opened to read the model file are read to the end but never closed. Every load or reload therefore leaks a stream or file handle. The model loading helpers should close those streams once the bytes have been read, including when the read fails.

CardRecognizerModelUtils has two loading paths. One gets a nullable stream from a connection and calls readBytes on it, with a !! that throws NullPointerException when no stream comes back. The other calls readBytes on fileStream after checking that the stream exists and throwing ModelInputStreamException if it does not. Both then copy the bytes into a direct ByteBuffer in native order. Neither path closes its stream. Recognizers can be initialized again and again, and each load probably holds on to a descriptor until the garbage collector gets to it.

I'll wrap each read in Kotlin's use, so the stream is closed on success and also when readBytes throws. In the first path I keep the safe call in place, stream?.use { it.readBytes() }!!, so a null stream still ends in the same NullPointerException. Closing in a try/finally would also work, but it is longer and gives nothing more here. A test should check that repeated initialize calls still load correctly and that a folder with no model still reports MISSING_MODEL_FILE.